The collections screen's event handler reaches into the fragment's internals. It reads the stored snackbar field directly, and it touches the fragment's delegated-property array even though it never uses that array. Search queries also go to a view-model entry point that no longer fits how the view model loads collections. Typing a search query should fetch the matching collection items. Error events should keep showing a single snackbar while the fragment's state stays behind its accessors. Then the fragment and view model can evolve without breaking this handler.

Today `CollectionsEventHandler` has two `invoke` overloads. The `Event` overload pulls a `Throwable` out with `getContentIfNotHandled`. It builds a message through `CollectionErrorAdapter`, deals with any earlier snackbar, then shows a new `Snackbar` and stores it. Both the read and the write go straight to `collectionsFragment.snackbar`. The `String` overload null-checks the query and calls `getViewModel().setSearchQuery(query)`. Both overloads also read `CollectionsFragment.$$delegatedProperties` into a local variable that is never used. That creates a coupling to a static array for no reason.

I want the handler to use the fragment's accessors, `getSnackbar()` and `setSnackbar(...)`, instead of the raw field. That way the fragment can make the field private or add logic around it. I'll drop the unused delegated-properties reads and the `KProperty` import with them. For search, the view model probably now exposes `getCollectionItems(query)` as the way to load results for a query. I'll route the query there instead of `setSearchQuery`. The handler returns whatever that call returns, as before. The exact return type still needs a look against the view model.

Everything else stays as it is. A null event, or one with no unhandled content, still does nothing, and a null query still throws before the view model is touched. The fragment needs to provide the snackbar getter and setter, and I need to confirm `getCollectionItems` exists with a matching signature. Tests should pin down three things. An error event stores the new snackbar through the setter and handles the old one first. A query reaches `getCollectionItems` with the same string. A null event leaves the stored snackbar untouched.